When parsing search results of type 1, the first video in the contents array is always skipped, so one result goes missing. Also, durations parsed from the page lose their leading character, which gives wrong values such as "PT4M13S" for "14:13". Every result and its true duration should come through.

The parsing loop over the "contents" array always starts at index 1. The old comment says index 0 is never read, and that holds only for type 2, where index 0 is the searchPyvRenderer entry. Under type 1 the array opens directly with a real result, so starting at 1 quietly drops the first video. I want the start index to depend on type: 0 for type 1 and 1 otherwise. I would rather keep the fixed skip for type 2 than test each item for the renderer, since the per-entry check further down already drops entries that lack a videoRenderer.

In convertToGoogleFormat the duration string is filtered to digits and colons, trimmed, and then cut with substring(1). That cut removes a real digit, probably because the input's old leading character is now removed by the filter or has gone from the source. I plan to drop the substring call. Other callers of convertToGoogleFormat still need a look, in case they rely on the old behaviour. Tests should pin two things. First, type 1 parsing includes the item at index 0, while type 2 still skips it. Second, "4:13" maps to "PT4M13S". The note that more than three parts would index below 0 still applies and stays as it is.